The flip clock widget's settings sheet shows its seconds checkbox and done button, but nothing connects it to the launcher once it is on screen. Opening the sheet should run that launcher-side setup on the main thread, after the sheet's view exists, so the sheet behaves like the other launcher sheets.

Today onCreateView builds a LinearLayout, adds secondsBox and doneButton, and returns it. Nothing else runs once the view is attached. The work I need takes the fragment and a LauncherModel built from requireContext(), and it probably expects a live, attached view. Running it inline in onCreateView would be too early, because the root has not been attached yet. So I post a task on root, which defers it to the main thread until after the view is attached. I use the existing shared dispatcher with operation code 19, whose meaning is unclear from this file, instead of writing a one-off Runnable. That keeps it routed like the other dispatched actions.

The dispatcher itself must handle code 19, and that still needs a look. Each open builds a new LauncherModel. I should check whether a shared instance is expected instead. If the sheet is dismissed before the posted task runs, the task still holds the fragment, so the handler should tolerate a detached fragment.

A test should pin down two things. The task runs once per sheet creation, after the view is attached. Recreating the sheet, for example on rotation, must not leave stale tasks acting on the old fragment.